The list adapter base class sometimes fails to refresh its view. Removing an item by position and inserting an item at the front leave the list stale. Replacing items with an empty list shows old rows. The add-without-duplicates method also modifies the list the caller passed in. All mutations should refresh the view and leave caller data untouched.

In AbsListAdapter, the first method touched here only calls notifyDataSetChanged when the incoming list is non-empty. It probably clears or resets the backing list before that check. If so, passing an empty list empties the data but never tells the view. removeItemAt removes from items and never notifies. The insert-at-front method adds at index 0 in both branches, and neither branch notifies. I'll move the notify so it runs unconditionally in the first method, and add a notify call to the other two.

The deduplicating add method calls removeAll on the caller's list. That strips elements the adapter already holds from a list the caller may still be using. I'll copy the input into a new ArrayList, dedupe the copy, and add the copy. Tests should check three things: an empty set call refreshes the view, removal and front insertion each notify, and the caller's list is unchanged after the deduplicating add.